The diff callback for the My Rentals list doesn't do its job: its two comparison methods don't match the names `DiffUtil.ItemCallback` expects. The list adapter needs a working callback so rental rows update correctly when the list changes.

`RentalDiffCallback` extends `DiffUtil.ItemCallback<ViewItem>`, but it marks two methods with the unclear names `a` and `b` as overrides. Neither name exists on the base class, so the override modifiers point at nothing. The real abstract methods, `areItemsTheSame` and `areContentsTheSame`, stay unimplemented, and the class can't serve DiffUtil. The bodies are already right, and the comments say which is which. `a` compares whole view items with equality, which is the contents check. `b` compares `viewType` and `item.rentalData.itemId`, which is the identity check. So I only need to rename them, keeping the bodies and the comments.

One edge case is worth keeping. The same rental shown with a different view type is not treated as the same item, so DiffUtil will remove and insert it rather than change it in place. A test should pin three things. Same id and same view type with different data gives items-same true and contents-same false. A different view type gives items-same false. Equal view items give true for both. Anything else that referred to `a` or `b` on this class still needs a check, though DiffUtil probably calls these methods only through the base-class names.